Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. This includes the binder for `VersionActivity`, where every `finder.castView(...)` result is cast again to the field's type. These casts are redundant because the lookup methods already return the type the assignment needs. They add noise, and lint and the IDE flag them as warnings. The goal is to drop the redundant casts everywhere while keeping the same views bound to the same fields, with no change in behavior.

In this binder, each field of `VersionActivity` is bound in two steps. `finder.findRequiredView` looks up the view by id, so a missing id makes binding fail instead of leaving the field null. `finder.castView` then converts the view to the field's type. The result of `castView` is also prefixed with a hand-written cast: `(ImageView)` for `ivImage`, `(RelativeLayout)` for `rlHeardveiwLeft`, and `(TextView)` for the text fields. That cast is probably already done by `castView` itself, which is likely generic over its return type and infers it from the assignment target. The same pattern shows up in the activities as `(Button) findViewById(...)`, `(ImageView) findViewById(...)` and so on, where `findViewById` is generic too.

The fix is to remove the outer casts and let the compiler infer the type from each assigned field or local. Because `castView` already does the conversion, a mismatched view type would still fail at runtime as it does now, so no check is lost. An alternative would be to suppress the warning, but that leaves the clutter in place. I want `castView` to stay, and not to turn into a bare assignment from `findRequiredView`. That path returns a plain `View` and would not compile against the typed fields. The lookup ids and the description strings stay exactly as they are.

Where `findViewById` is chained across lines or called on a dialog view, such as `dialogView.findViewById` or `optionsView.findViewById`, inference works the same way, since the target type comes from the declaration. I still need to sweep the remaining files with the same pattern. There is no behavior to test beyond the project compiling and the screens binding their views as before. A simple launch of each activity would confirm that nothing throws a ClassCastException.